The service provider behind the app's dependency component no longer builds against the rest of the project. It still refers to the old names for the billing manager, file manager, session/config stores, settings store and the nine AI and video Retrofit interfaces. The other classes already moved to new names. It also sets Gson leniency through an unclear field write rather than the public API. The app context provider returns a tracker singleton that every consumer casts to Context. The provider should compile again and hand out objects of the types its readers expect, with the same wiring.

Right now the provider's get() switches on an id and builds each dependency from the component's fields. The types it names are BillingManager, FileManager, AppConfig, ConfigSettings, an app.storage SettingsStore, and API interfaces named per vendor: OpenAiApi, StableApi, GeminiApi, GrokApi, DeepSeekApi, PerplexityApi, MistralApi, LLamaApi and YoutubeDataApi. Its readers have already moved on. HiltBaseActivity imports IapManager from app.core and ApiKeyRepository from app.di. ViewModelComponentImpl reads app.settings.AppSettings. AppComponent now carries alias providers such as iapManagerProvider, deviceCapabilityCheckerProvider and apiKeyRepositoryProvider. So this file is the one still holding the old vocabulary, and every cast and constructor call in it has to match the classes that really exist.

The mapping follows from the roles. Ids 4 and 5 are the billing side, so they become IapManager. Ids 20 and 21 become DeviceCapabilityChecker. Id 2, the sessionStore, becomes ApiKeyRepository, and the reads of sessionStore in cases 8, 22 and 28 follow it. Id 3 builds app.settings.AppSettings over a settings.SettingsStore. I fully qualify that AppSettings because app.support.AppSettings is already imported for the preference store, and the two must not collide. The same qualified name has to go into the ColorManager cast in case 6. The Retrofit cases each create and return the renamed interface: OpenAiService, Text2ImgService, GeminiService, ChatCompletionPlainService, ChatCompletionService, ChatCompletionHeadersService, ChatCompletionJsonV1Service, ChatCompletionJsonService and VideoListService. ClaudeApi keeps its name. The AiApiClient constructor in case 8 casts all nine in a fixed order, so I keep each cast lined up with the component field it reads, openAiApi through llamaApi. Swapping two would still compile if the constructor parameters are loosely typed, so order needs care.

Every API case writes gb.j = true on its GsonBuilder. What that field is is unclear, and I do not want to rely on it. The intent is plainly lenient parsing, so I call setLenient() instead. That states the intent and uses the builder's public API. I make the same change in all ten places, including the Claude case, so the Gson setup stays uniform.

Case 1 is the provider for appContext. Its own comment says cases 0, 2, 3, 5, 6, 8, 21, 24, 30 and 32 cast the result to Context. ActivityTracker.getInstance() only works if that tracker is a Context, and I cannot count on that. Returning app, probably the application instance this provider already holds, makes the cast hold by construction. That lets me drop the ActivityTracker import. I prefer this to adding Context behaviour to the tracker, because the component only needs the application context.

Some comments still speak of AppConfig and BillingManager, in cases 2 and 4. They are not wrong about the wiring, but they now name types this file no longer uses, so they probably deserve a later pass. The field names such as cacheManager, fileManager and stableApi stay as they are. AppComponent's aliases point back at the same providers, so no reader has to change for that reason. The import block loses FileManager, ActivityTracker and ConfigSettings and gains the new names. I still need to confirm that nothing else in the file uses the dropped imports.

A test should build an AppComponent and call get() on every id, to check the runtime types. Id 1 should be a Context. Id 2 should be an ApiKeyRepository, ids 4 and 5 an IapManager, and id 3 an app.settings.AppSettings. Ids 9 to 17 and the YouTube case should be instances of the matching service interfaces. It should also check that the Gson these cases use accepts lenient input. The test should respect the documented ordering constraint and not resolve id 28 before the constructor returns.